CustomerCallback, which TreasuryPresenter uses for customer requests, implements a callback interface whose types and members have unclear, meaningless names (e, r, response.a.c(), response.b, response.c). This makes the response handling hard to read and review. The same applies to the other request callbacks in the app. I want these callbacks written against the standard Retrofit callback API, so success checks, bodies and error bodies read as what they are. What the user sees must not change: loading, search results, saved, customer and message outcomes should behave exactly as they do today for every kind.

Today CustomerCallback implements od.f_2 and overrides e(call, response) and r(call, throwable). Inside e, response.a.c() decides success, response.b is the body and response.c is the error body. For kind 0 it calls showLoading, then either passes the body as a List to showSearchResults or calls showSaved. Other kinds call showLoading, then showCustomer(null) on success. On failure they read the error body as JSON. A "message" of CUSTOMER_EXIST_ERROR gives showMessage with that text. Anything else, including a missing field or an unparseable body, gives showMessage(""). The javadoc and inline comments repeat the opaque names, so they need the same renaming.

The fix is to implement retrofit2.Callback directly and rename the overrides to onResponse and onFailure. I will use isSuccessful(), body() and errorBody() in place of the field accesses. I prefer this to a local wrapper or adapter around od.f_2, which would keep the unclear names alive. The sibling callbacks (FeatureCreateCallback, TransfersCallback, the Kotlin TransferCallbackHandler) move to the same API, so CustomerCallback should match them. The control flow and view calls stay exactly as they are; only the accessors change. One point is unclear: the error body is still read through a method named g(). I need to check whether that really yields the body text, the way ResponseBody.string() would. The bare Call type in the signatures also needs an import that resolves to retrofit2.Call. Whatever builds and enqueues these callbacks probably needs checking too, so it passes a Retrofit call.

errorBody() is only read in the unsuccessful branch, and the existing try covers a body that does not parse. That edge behaves as before. A test should cover several cases. Kind 0 with a successful list should reach showSearchResults, and a failed response should reach showSaved. The default kind with success should call showCustomer(null). On the error path, a CUSTOMER_EXIST_ERROR message, a different message and a non-JSON body should each reach the right showMessage. Every path should call showLoading, and onFailure should still route as it did.